Catalog and similar model classes build their hashCode and toString through several different, oddly named helper classes. We want one shared, clearly named home for these steps so the models read consistently and the scattered helpers can go away, without changing any hash or string output.

Right now Catalog.hashCode adds Integer.hashCode(audioCount) to StringFormatter.mixHash(catalogId.hashCode() * 31, 31, catalogName). Its toString starts a StringBuilder with StringFormatter.newBuilder from five string pieces, then appends audioCount and ")". Playlist, StoredSession, AppUser, PostMedia and AdminUser do the same work through C4.b_2, and DownloadedItem uses C4.StringFormatter. I am pointing all of them at a single helper in app.common so that hashString, hashLong and builderOf each exist in one place. Each model keeps its own equals and field order; I am not folding the whole hashCode into one helper. Then the helper stays a narrow set of reusable steps.

The new hashString computes (hash + value.hashCode()) * multiplier. I still need to confirm that mixHash uses exactly this formula, or Catalog's hash values will quietly change. catalogName has its hashCode taken directly, so it must be non-null, and that stays as it is. Once the other callers move over, I should check whether the old StringFormatter classes have any callers left before I delete them. A test should pin down that equal catalogs get equal hashes, that the hash matches the formula, and the exact text "Catalog(id=…, name=…, audioCount=…)".